The generated view-binding classes, including the profile menu view holder binding, look up their child views through a helper in the `com.bumptech.glide` package, `c_2.v`, whose name is unclear. A view binding class should not depend on an image-loading package for something as basic as finding views. It makes the bindings harder to read and ties them to that library's internals. I want every binding class to look up its child views through the standard AndroidX view-binding lookup. Binding must keep working exactly as it does now: found views are returned, and missing ones are still reported.

Today, for each required id, `ViewHolderProfileMenuBinding.bind` sets `id`, calls `c_2.v(id, rootView)` and casts the result to the field type. That covers `YdButton` for `btn_inject`, `Guideline` for the two guidelines, `YdLanguageView`, `LinearLayout`, and a plain `View` for `view_layout`. A null result falls through to the missing-id handling. The only thing I need to change is where the lookup comes from. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the helper generated bindings normally use. It returns a descendant with that id, or null. That null-on-absent contract is what the surrounding checks depend on, and `c_2.v` probably behaves the same way, so I'll confirm that before swapping. Note that the arguments go in the opposite order, root first and then id. Getting that wrong would not compile, because the types differ.

I'd rather switch to the AndroidX helper than keep `c_2` and rename it. It is a public, documented API, and the project already relies on view binding, so nothing needs to be hand-maintained. Each typed call keeps its cast, so a view of the wrong type under an id still throws ClassCastException rather than being treated as missing. The period and vaccine dialog bindings note this in their comments. The `View` case for `view_layout` needs no cast. The order of lookups stays the same, so when several ids are absent, the reported id is still the first one in that order.

The same swap applies to the dialog bindings and to every other class that imports `com.bumptech.glide.c_2`. Once all callers are moved, I'll check whether that helper still has any users. I also need to confirm that the viewbinding artifact is on the module's classpath. For tests, I'd inflate the profile menu layout, bind it, and assert that each field is non-null and is the right instance. I'd also bind a root that lacks one of the ids and assert that binding fails, naming that id.